When a wrong tool is dropped onto a bone slot in this scene, it should slide back to its stored original position, the same way dragged items return home in the other games. Today both rejection paths use a different tween, so the snap-back probably does not behave like the others.

Both `rejectTool` methods in this world play "wrong_answer_8" and then call `tweenPointAt` toward the `ViewState.ORG_POSITION` vector over 0.5f, with `settleTool(target)` chained via `setTask`. The comment says `returnToolAction` stores that position first. Everywhere else, sending an entity back to `ORG_POSITION` is becoming a `tweenPosition` call. `tweenPointAt` is still used where an entity heads to a bone's world position, as in the teabag match, so I am not removing it. I am only changing the return-home calls. That is why I am switching these two sites rather than rewriting `tweenPointAt` itself.

I keep the 0.5f duration, the `setTask` chaining and the cast of `get2(ViewState.ORG_POSITION)`. Both copies of `rejectTool` need the same edit. A test should check that a rejected tool ends at its stored origin after about 0.5 s, and that `settleTool` runs exactly once after the tween finishes. It should also cover the case where `ORG_POSITION` was never stored, which the comment says must not happen.